The service row view is hard to read because every lookup into a service's property map is wrapped in explicit casts to DeviceProperty, and every option read is cast again to ServiceValue. The same redundant casts are scattered through other screens and presenters: Service2, BindingKey, String, View and int casts on values that are already typed. These casts hide the logic behind parentheses and make each line longer than it needs to be. The wanted outcome is the same behaviour everywhere with the unnecessary casts gone, so the code reads plainly and the compiler's own typing does the checking.

In ServiceItemView, the bind code reads the "Name" property to get its validation pattern from the first option and its current value. It picks the type property, preferring the device-type key and falling back to "Type" when that key maps to null. It then translates the selected option's label when the index is in range. Every one of those reads casts the map result to DeviceProperty and the option to ServiceValue. The property map and the options list probably already carry those element types through generics, which would make the casts pure noise. If they did not, removing the casts would fail to compile, so the compiler confirms this assumption rather than leaving it to me.

I want to drop the casts rather than pull each lookup into a local variable. Locals would be a larger restructuring of the conditions. The goal here is to keep behaviour byte-for-byte the same. The containsKey guards, the size check before reading option zero, the null check that chooses between the device-type key and "Type", and the bounds check on the selected index all stay as they are. A cast on a value that is already the right type does nothing at runtime, so null handling and ordering do not change. The repeated map lookups remain, and I leave them alone deliberately.

The same cleanup applies elsewhere. The Service2 casts go in DeviceConfigurationFragment.hasRollerShutter and in GatewaySettingsPresenter, where the Service2 import becomes unused and has to be removed. The BindingKey cast and its import go in DashboardFavoritesFragment. The String casts go on the TimeZoneFragment adapter items, the View cast on findViewById in StatusCellView, and the int cast on the masked byte in ArrayConverter. Tests only need to confirm that behaviour is unchanged. One should check that the name pattern comes from option zero. Another should check that the "Type" fallback is used when the device-type value is null. A third should check that an out-of-range selected index leaves the type text untouched.